The reactors fragment holds its reactions helper as a field typed with the opaque class name `By3`, and it obtains that helper through that same name. A reader cannot tell what the dependency is or what it does. The helper should be referred to by a descriptive name that matches what it is, a message reactions utility, so the fragment is easier to read and maintain.

In `onCreate`, `M3MessageReactionsReactorsFragment` builds its pager adapter provider from the `_0Ym` injector. It then fetches `mMessageReactionsUtil` through `By3`'s injector access method, whose own name already refers to `com_facebook_messaging_reactions_util_MessageReactionsUtil`. So the class is plainly the message reactions utility, and only its short name hides that. I am giving it the descriptive name `MessageReactionsUtil`. The import, the public field's type and the static accessor call all switch to that name. The accessor method keeps its current signature. Nothing in the fragment's behaviour should change.

Adding a wrapper or alias is an option, but it would leave two names for one type. A straight rename is cleaner. Because the field is public and the class is shared, other files that import or call `By3` probably need the same update. I still need to search the project for every reference and for any injection binding that names the class. A test only needs to confirm the project builds and that the fragment still gets a non-null helper from the injector in `onCreate`.